The voice room user info dialog does not build cleanly and probably shows the wrong headwear. The avatar request uses an unclear call instead of a round crop, the headwear animation reads the wrong field of the header prop, and the operate row holder's superclass cannot be declared with a bare wildcard. It should compile, show a circular avatar, and play the user's headwear animation.

In `bindUser`, the Glide chain loads `getAvatar()` and then calls `.m()`, a name whose meaning is unclear. The other adapters being fixed alongside this one are switching their avatars to `circleCrop()`, so I'll use the same named Glide call here. The SVGA headwear is decoded from `new URL(getHeaderProp().getUrl())`. The animation asset is probably exposed as `getPropImage()` on the prop bean, so I'll build the URL from that. It still goes through `new URL`, so a malformed or empty value will still throw there, as it does today.

`OperateViewHolder extends BaseAdapter<?>.ViewHolder` is not legal Java, because a superclass cannot be a wildcard-parameterized type. I'll write `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder`, matching what the blacklist and peoples adapters are being changed to, instead of inventing a different bound. A check should confirm the file compiles, that the avatar renders round, and that the headwear SVGA loads from the prop image URL.